On the release-ad screen, the start address is filled from the device's location. If the user picks a start address by hand and a location update arrives afterwards, it overwrites their choice. Once the user has picked a start, location updates should leave it alone.

At present, onLocationChanged runs on every location callback. It builds a c_address and, probably when the fix succeeds, writes the start fields of lines_ad and the m_start text. The manual path in onActivityResult for AC_ADDR_START writes the same fields. Neither path knows about the other. So the last writer wins, and an update that arrives after a manual pick silently replaces it.

The smallest fix is a boolean field, m_startChosen, which the AC_ADDR_START branch sets after setting m_start. onLocationChanged checks it first and returns early. I could stop location updates on the pick instead, but that touches the location client's lifecycle. The flag is local and easy to reason about. Nothing clears the flag, so a manual choice stays for the life of the activity. The sibling release activities (Modify, AP, BD) get the same guard. A test should check that after a start pick, a later successful location callback leaves m_start and the start fields of lines_ad unchanged, and that before a pick, location still fills them.